After OTP verification, the user's phone number is saved in the "user" SharedPreferences under the key "gpassword" instead of a phone key. Screens that read the stored phone number find nothing, and the entry is misleadingly named as a password. It should be saved under the phone key.

In VeryfOtp, after the response comes back, a flat keys array pairs each SharedPreferences key with a JSON field, and a loop stepping by two calls editor.putString(keys[i], jsonObject.getString(keys[i + 1])). Many pairs follow the "g" + field pattern, such as "grefcode"/"refcode" and "gjoindate"/"joindate". One exception pairs "gpassword" with "phone", so the phone value ends up under a password-named key. The fix is to rename that key to "gphone" so it fits the pattern. I am leaving the other odd-looking field names alone ("account_statuas", "county", "to_bet_loss") because they must match what the server sends.

Other code probably reads "gphone", or it may still read "gpassword" expecting a phone number. I need to search for both keys. Devices that already have an install keep the old "gpassword" entry even after they log in again. A test should feed in a JSON object with a "phone" field and check that prefs.getString("gphone") returns that value.